The settings item content class has misleading field and parameter names. It calls its x_2 value "deviceStore" and its ColorScheme value "colorScheme". Elsewhere in the home and pairing UI, an x_2 value is a coroutine scope, and the value handed on with it alongside is used as a snackbar. Someone reading this class therefore gets a wrong picture of what it passes to the settings card and the message handler. The names should say what the values are, in line with the surrounding UI code. Behaviour must stay exactly the same.

SettingsItemContent has two constructors, chosen by variant. The variant 1 constructor takes MainActivity, an x_2, a State, a MutableState and a ColorScheme. The variant 0 constructor takes a PairingStore, MainActivity, an x_2, a ColorScheme and a MutableState. In the first branch it remembers a daily-summary state and builds SettingsCardContent inside AppTheme.GradientSurface. In the other branch it reads the pairing list and interval, remembers a MessageHandler keyed on composer.changedInstance of the x_2 value, and passes that handler to UnlockScreensKt.PairingsList. The x_2 field is named deviceStore and the ColorScheme field is named colorScheme.

Those names don't match how the same kinds of values are named nearby. In PairedPcList and PairingToggleHandler, an m7.x_2 or x_2 is called scope, and PairingToggleHandler passes it to z_2.s to launch work. The value paired with it in those action constructors is the snackbar host. HomeListContent is also moving to coroutineScope and snackbar. So the x_2 here is almost certainly a coroutine scope, not a device store. The ColorScheme value is probably the snackbar host state passed under a type whose name is unclear to me. I'll name it after its role, not its type.

I'll only rename: the fields, both constructors' parameters, the local copy in the pairings branch, and the comments that mention them. I won't change any types. Retyping the ColorScheme field to a snackbar type would reach into SettingsCardContent, MessageHandler and every caller. Without checking all of them, that is too risky for what is meant to be a readability change. The constructor argument order stays as it is. Callers pass arguments by position, and each constructor's parameters have different types, so reordering would stop the existing calls from compiling.

The comment above the MessageHandler remember block describes real behaviour. The handler is rebuilt only on first composition or when a different x_2 instance arrives. A new ColorScheme/snackbar value on its own does not rebuild it. I'll keep that text, updated to the new names, so the behaviour stays documented. Changing it is outside this change, and I'm not claiming it is correct. The same applies to the comment in the card branch about passing intervalState and the second value through to SettingsCardContent.

Other things to touch: any code that reads these public fields by name, probably SettingsCardContent's creator sites or reflection-free helpers in the same package, needs a look. I'll search the project for .deviceStore and .colorScheme on this class. Callers of the constructors don't care about parameter names, so they need nothing. This fits alongside the renames in PairedPcList, PairingToggleHandler and HomeListContent, so the whole home and settings surface reads consistently.

Since behaviour must not change, a test should pin down the wiring and not the names. In variant 1, the MessageHandler should be built with the same scope and snackbar objects given to the constructor, with mode 1. Recomposing with the same scope and a different snackbar should keep the remembered handler. Recomposing with a different scope should build a new one. In variant 0, SettingsCardContent should get the pairing store, activity, scope, remembered daily-summary state, snackbar and interval state in that order. A compile-level check that both constructors keep their signatures is enough for callers.